Across the adapters and fragments, method and constructor parameters carry names like paramContext, paramView, paramViewGroup, paramInt and paramActivity. These say nothing about the role of each value, so getView and similar overrides are harder to read and review. The parameters should instead use conventional, descriptive names such as context, convertView and parent. Behaviour must not change.

In FilterTabAdapter the constructor takes paramContext and assigns it to this.context. It also uses it to load normalFont and selectedFont through ResourcesCompat.getFont. getView takes paramView and paramViewGroup but never reads either, because it inflates list_textview_item_2022 fresh on every call. I'm renaming them to context, convertView and parent, which match the BaseAdapter and Android conventions. The same pass applies to the other adapters and fragment callbacks. That covers SignInRecordAdapter, the forum item view code, FragmentShopShaixuan_Shangou's onAttach and onCreateView, ForumHeaderAdapter and YuleGridAdapter.

This is purely a rename, so the main risk is a missed or shadowed reference. In the constructor, every use of the old parameter has to move to the new name. The field is always written as this.context, so the new parameter shadowing the field does no harm. Because getView here never reads its parameters, renaming them is safe, and I'm leaving the inflate-every-time behaviour and its @SuppressLint("ViewHolder") alone. Nothing new needs testing. A compile check plus a quick look that the tab list still renders with both fonts is enough.